The servlet that returns an object's "other" properties has an unused `back` variable. It is declared and reassigned to -1 just before the no-content response, but never read. Its locals also have vague names such as `obj` and `str`. Clean this up so the method is easier to read, with no change in behavior.

In this servlet's request handling, `back` is initialized to -1 and set to -1 again in the `!inScope` branch, right before `response.sendError(HttpServletResponse.SC_NO_CONTENT)` and the return. Nothing reads it, so it is dead state that suggests a return code which doesn't exist. I'll drop the declaration and the assignment. The early return and the error code stay as they are. Removing the variable is better than wiring it into something, because nothing in the method needs a status value. The servlet already signals failure through the response.

In the success path, `obj` and `str` hold the result of `cmd.getObjPropOther()` and its `toXML()` output. I'll rename them `other` and `xml` so the debug log and `writer.write` read clearly. This is purely local renaming inside the try block. Nothing outside the method refers to these names, and no other files need touching.

Behavior must stay identical. Any existing test should still get a no-content error for an out-of-scope object and the same XML body for an in-scope one. No new test is warranted.